Several names in the Google location helper no longer say what the code does, which makes it easy to misread. The background task that runs after a location fix looks up the address as well as the elevation, yet its field and start method both speak only of elevation. The boolean on the public reverse-geocoding helper is called "branches", which says nothing about what it controls. A few locals are cryptic, such as "loc2" and "pitt". Please give these honest names and tidy the task launch call, with no change in behaviour, so future readers are not misled.

Today the helper keeps an AsyncTask in a field named elevationTask. A private method, startElevationTask, cancels any previous run and starts a new LocationLookupTask, passing it needAddress and needElevation as well as lastLocation wrapped in a one-element Location array. So the task does address and elevation work, and the name hides half of it. The same field is cancelled during teardown, next to handler.removeCallbacksAndMessages, and the start method is called from the connection path when data is not ready and the device is online. I want "lookup" in all of these names so they match the LocationLookupTask class and the comment about capturing needAddress and needElevation.

The public static reverseGeocodeLocation only takes latitude and longitude from the Location and passes its boolean straight on to reverseGeocode. The name "branches" tells a caller nothing. From what the flag is used for, it probably controls postal-code handling, so I'll rename it postalCode. I still need to check the parameter name and use in reverseGeocode itself so the two read the same. Renaming a Java parameter does not break callers that pass it by position. I still need a look at the call sites, though, to make sure none of them is relying on a wrong idea of what the flag means.

The cryptic locals are easy. loc2 is the Locale built from the stored language and country, with a language-only locale when the country is empty. It becomes locale. pitt is the resolution PendingIntent that is sent when there is no activity, and it becomes pendingIntent. Neither name escapes its block, so there is nothing else to update.

The one change that is more than a rename is the launch call. It now builds an explicit array; I want to pass lastLocation on its own. That only compiles to the same thing if launch on LocationLookupTask is declared as varargs of Location, which I must confirm before relying on it. If it takes a plain array, I would either keep the array or change the signature there. A null lastLocation is the one case to think about. With varargs, one null argument typed as Location is still wrapped in an array, the same as the explicit form. So the task's doInBackground would see the same input either way. I could have renamed only the field and left the method name, but a mismatched pair would be just as confusing. This is the smallest change that makes the vocabulary agree.

Since behaviour is meant to be unchanged, there is little new for a test to check. The existing paths are what matter. Starting a lookup twice must still cancel the first task. Teardown must still cancel a running lookup. Restoring a saved address must still build its locale the same way with or without a country. The project should build cleanly, and anything that refers to the old names by reflection or in comments will need a search.